When no client key exists yet, every concurrent HTTP request task starts its own CID check, despite the documented rule that other tasks should fail at once rather than wait. If the check throws, the flag stays stuck and later requests misbehave. Only one task should run the check, others should return unfinished, and the guard must always reset.

In the background work, when the request is not for local books and DictUrls.getClientKey() is empty, the code sets the static networkCheckActive to true, calls AccountBusiness.ensureCid(), and sets the flag back to false. Nothing reads the flag first, so two tasks on the shared executor can both call ensureCid at the same time. The field is also not volatile, so other threads may not see the write. And if ensureCid throws, the reset never runs, leaving the flag true indefinitely.

I'll make the field volatile and do the check-and-set inside synchronized on HttpRequestTask.class. A task that finds the flag already set marks result.finished false and returns right away, matching the field's comment that others fail rather than wait. I only hold the lock for the flag test, not for ensureCid, because holding it through the network call would make the other tasks wait instead of failing fast. The call goes in try/finally so the flag always clears. Tests should cover three things: a second concurrent task returns unfinished without calling ensureCid; the flag is clear after ensureCid throws; and local-book requests skip the check entirely.